The three Excel file-chooser filters (.xls, .xlsx, .xlsm) each duplicate the same directory-or-extension check and the same description formatting. Any fix or tweak has to be made three times. I want one shared implementation while keeping the visible behaviour and descriptions the same.

Right now FileChooserActionFilterExcelMacro extends FileFilter directly. Its accept returns true for directories or names whose lowercased form (Locale.ROOT) ends with EXTENSION_XLSM. Its getDescription builds "Excel マクロ有効ブック (*" plus the extension plus ")". The .xls and .xlsx filters repeat the same logic and differ only in the extension and the label. I'm moving that logic into FileChooserActionFilterExcel. It gets a protected constructor that takes the extension and a base label, and it builds the full description once. The public no-arg constructor keeps the .xls defaults, so existing users of that class are unaffected. The macro filter then just calls the superclass constructor with EXTENSION_XLSM and its label. The 2007 filter does the same with XLSX. I'm using subclassing rather than a standalone helper because the .xls class is already the natural base. Side effect: the .xlsm and .xlsx filters now become instanceof FileChooserActionFilterExcel, which should be checked wherever filters are compared by type.

Tests should check that each filter still accepts directories, and matches its extension regardless of case. Each filter should reject the other two extensions. The .xlsm filter should reject ".xlsx" and the .xlsx filter should reject ".xlsm", even though the extensions share the ".xls" prefix. The description strings must stay exactly as before.